DalveZoFragment's injector still writes to field names the fragment no longer uses: sharedPreferences, viewModelFactory, repositoryFacade and a separate childFragmentInjector. Injection has to target the fragment's current preferences, factory and networkClient fields so the code builds and the fragment receives its dependencies.

Right now this injector casts obj to DalveZoFragment and passes module.buildActivityInjector() to DaggerFragment_MembersInjector.injectAndroidInjector. It then sets childFragmentInjector from module.dispatchingProvider, and sets sharedPreferences, viewModelFactory and repositoryFacade from the component. The fragment fields are probably being consolidated onto one naming scheme, since another DalveZoFragment injector already writes instance.preferences. The separate child injector field looks redundant, because injectAndroidInjector already hands the fragment an injector. So I drop that write and point the other three at preferences, factory and networkClient.

The value sources stay the same: getPreferences(), viewModelFactory.get() and the static CloudyaAppComponent.provideRepositoryFacade(component). The name networkClient does not match the facade it holds, but renaming the value is out of scope. The existing comment still holds: this injector sets no dataRepository and no CallHelper. The other injectors for DalveZoFragment, CallForwardSearchFragment, CallThroughFragment and NoAnswerFragment need renames too, though NoAnswerFragment's facade field becomes dataRepository rather than networkClient. Any code that still reads the old field names also needs a look. A test should check that after inject, preferences, factory and networkClient hold the component's instances, that injectAndroidInjector is still called, and that dispatchingProvider is no longer read.